The root-scene replacement action still depends on helpers and types whose names are unclear or misleading, such as `c3_2`, `CoroutineUtils`, `SubtitleViewUtils` and the `nb`/`vb` packages. It also carries its own copy of the root-swap logic. It should use the SDK's scene-stack, scene-data and parameter-parsing APIs like its sibling actions do.

Two behaviours are also wrong. A transition given through the static-params constructor is silently dropped. A navigation template fetch stops all services when it should only cancel pending downloads. Include and parent-scene replacement must still be able to reuse the template-readiness check.

Today `JGOADReplaceRootScene` reaches the navigator through `c3_2.l(context.navigator)` and compares scenes with `SceneData.eq`. It builds destinations with `Destination(...)` and reads `dest.sceneId`. It parses its dynamic params through `CoroutineUtils.toParamString`, `toSceneId` and similar helpers. Its companion also holds `doReplaceRootScene`, which does several jobs. It fetches the template and sets `rootSceneId`. It resets the cleaner, the TTL flag and the render state. It reports `SCENE_CHANGE` and finally shows the scene through `SubtitleViewUtils.I`. The sibling actions (`JGOADReplaceParentScene`, `JGOADReplaceInclude`, `JGOADLogout`) are moving to `SceneData`/`sceneDataOf` from `com.calreren.sdk.box.params`, to `templateId`, to `sceneStack.push` and to `params[i].asString()`-style accessors. This class has to follow them or the package won't agree on one scene model.

The clearest bug is in the secondary constructor that builds `StaticParams` from a destination. It passes `transition = null` even though a `transition` is in scope, so any transition the caller asks for is lost. `JGOADReplaceInclude` has the same mistake and is being fixed alongside. I'll pass `transition` through. The other behavioural change is in the navigation fetch path. It calls `serviceManager.stopServices()` before `cancelRequests()`. Stopping services is a heavier side effect than a template fetch should have, so only the download cancellation stays.

For the TTL path, the current scene now comes from `context.sceneRoot.rootScene` and the stack top from `context.sceneStack.peekOrNull()`. The "same scene" test becomes `isSameScene`. The comparison itself stays the same: a null current scene lets the refresh proceed, and a mismatch on template id or content id logs and returns. When the stack top matches, that existing object still replaces the freshly built destination before the push. The final call becomes `context.sceneStack.push(...)` with the same arguments, and logging moves to `warn`/`info`.

I'm deleting `doReplaceRootScene` rather than porting it. Keeping a second root-swap routine next to `sceneStack.push` invites the two to drift apart. Its duties still have to live somewhere: setting `rootSceneId`, resetting the cleaner and render state, setting `ttlReset`, and sending the `SCENE_CHANGE` report with button/how/from/to. I still need to check that the push path covers all of them, and search for any remaining callers of `doReplaceRootScene`. `getReadyTemplate` goes from private to internal, because both `JGOADReplaceParentScene` and `JGOADReplaceInclude` now call it with `destination.templateId`. It reads from `sceneRepository` instead of `templateRepository`, keeps the "use cached only if the downloader says ready" rule, and still returns a failure for a null id.

Edge cases to check. `getSceneData` still returns null for an invalid scene id. The content id still falls back to the box's scene, now via `box?.scene?.contentId`, and may still be null. A property given by name that isn't found still falls through to the root replacement. `ActionContext`, `ActionParams` and `Action` lose their imports, so they probably live in this package now, and I should confirm that. I should also confirm that `JGOTransition.fromString` and the `as*` accessors handle missing params by returning null the way the old helpers did.

Tests should cover several cases. A static-params action built with a transition must carry that transition into the pushed destination. A TTL-cause action must return without pushing when the root scene's template or content differs. When the stack top is the same scene, that instance must be the one pushed. A navigation fetch must cancel downloader requests and must not stop services. `getReadyTemplate` must return the cached template only when `isTemplateReady` is true, and must fail on a null id.